The `vote` method in `DefaultAccessVoter` is hard to read because its local variables have one- and three-letter names such as `ser` and `v`. They should get descriptive names so the SpEL evaluation path is clear to reviewers. How the voter behaves and what it returns must not change.

`vote` builds a `SpelExpressionParser` and a `DefaultSecurityExpressionRoot` from the authentication, then walks the config attributes. If an attribute is an expression, it parses the attribute's `toString()` form and returns `ACCESS_GRANTED` when that evaluates to true. Otherwise it takes `getAttribute()` and, if that string is an expression, evaluates it against the same root. The root is held in `ser` and the string in `v`. Neither name says what the value is, and `ser` reads like "serializer". I am renaming them to `expressionRoot` and `value`.

This is a pure rename inside one method. The declared types, the `String.valueOf(attribute)` versus `getAttribute()` distinction that the existing comment notes, the `boolean.class` target, and the default `ACCESS_ABSTAIN` result all stay as they are. The same style cleanup goes into the password tools, where `l` becomes `line`, and into `SaltProvider`, where a stray semicolon after the private constructor goes. No new test is needed, because behaviour is unchanged. The existing voter tests for both the grant path and the abstain path should still pass untouched.